Several coroutine bodies and collectors that update bottom-sheet and visibility flags hold their state through an opaquely named type, `l0_2`, and other screens import their own `MutableState`/`State` from `app.callback`. These should all use the standard Compose runtime state types, so readers know what they are dealing with and the state interoperates with Compose directly.

`NegatedFlagCollector` keeps a `D5.E_2` sheet state and a `$sheetVisible$delegate` whose type is `l0_2` from package `B0`. The constructor takes the same type. What `l0_2` is meant to be is unclear from its name. Sibling classes such as `LoadStateAction` and `VisibilityAction` call `setValue` on the same kind of field, which suggests it plays the role of a mutable Compose state. I want to retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. The alternative is to keep the `app.callback` wrappers some files use, but that would just trade one local state type for another.

This change can't be made to one file on its own. Whoever constructs `NegatedFlagCollector` has to pass an `androidx` `MutableState`, so the callers still need a look. So do `LoadStateAction`, `VisibilityAction` and `ActionCollector`, plus the files importing `app.callback.MutableState`, `State` or `ComposerImpl`. A test should check that the collector still writes the negated sheet flag into the state it was given.